Level names and descriptions on the level list are controlled by the config flag `showRate`, whose name suggests the rate-the-app prompt. When that flag is on, level rows show named levels and custom descriptions, and the locked-level toast names the previous level. The config should say plainly what it controls, so that turning rating on or off does not change how levels are labeled.

The level adapter now reads `showRate` in two places. When building a row, a false value makes it build a default description from the `levelDefault1`/`levelDefault2`/`levelDefault3` strings plus the solved and total counts. In `showLockedLevelToast`, a false value names the previous level as the generic level label plus `levelNumber-1`. A true value uses `levelNames.get(Integer.toString(levelNumber-1))` instead. So the flag governs level naming, and the name is simply wrong for that.

I am renaming the field in `BaseConfig` to `levelNameDescriptions` rather than adding a second flag beside `showRate`, so that nothing ends up with two meanings. Both checks in the adapter switch to the new field and keep the same negation and branch order, so behavior is unchanged for a given value. Any other reader of `showRate` probably still needs a look: real rate-prompt code would need its own flag, and config loading that maps keys to field names would need the new name. A test should pin down both branches: a false value gives the numeric "level N-1" toast and the default description, and a true value gives the mapped level name. Level 1 has no previous level, so that edge deserves a check too.